Several view models, including CasinoViewModel, declare their live data with a type called x_2 that is imported from androidx.lifecycle. The name is unclear and hides that these are mutable LiveData holders. Readers and tooling should see the real androidx type.

Right now CasinoViewModel imports androidx.lifecycle.x_2 and uses it for widgetParams and widgetUrl. Its other observable fields use the project's own BooleanLiveData and EventLiveData, and lifecycleLiveData is a LifecycleAwareLiveData<String>, so it is hard to tell what x_2 is. The same name appears in many view models, and in MainActivity's profileData. Those fields are all used as settable holders, so MutableLiveData is probably the right type. I will replace the import and the declarations with androidx.lifecycle.MutableLiveData. I won't add a local alias or wrapper, because the point is to show the standard type directly.

This has to be done across the project at the same time: JPHelpDialogViewModel, CancelWithdrawViewModel, RequestCodeViewModel, UserBalanceViewModel and the others. Otherwise some files will still reference x_2. Raw uses stay raw, and generic ones like MutableLiveData<PrizesData> keep their type argument. Callers that call setValue or postValue, or that observe these fields, still need a check that they compile against the real type. Compiling the whole project is the main test. A simple check that widgetUrl still delivers a posted value to an observer would also help.